When a customer finishes the risk survey, reads the result, and leaves before confirming, reopening the evaluation screen lands on the right confirmation step. That step does not show the level the stored survey score maps to. The stored score should drive the level shown on the confirmation screen and then on the success screen. Today someone resuming sees a level that doesn't match their evaluation. I'd also like a regression test covering this resume path, from confirming through to finishing the success screen.

When EvaluationActivity picks its starting fragment, the branch for a customerEvaluationInfo whose isInformRead is set sends the user to low-risk confirmation if surveyScore is above 36, and to high-risk confirmation otherwise. The choice of fragment is right. The problem is that the confirm screens render the affordability level from the score held in evaluationViewModel. On this resume path nobody writes that score. It is probably only set when the survey is answered in the same session, so after a restart it keeps whatever default the view model has. The screen then shows a level that doesn't match the stored 45.

The fix I want sits in that branch: assign customerEvaluationInfo.surveyScore to evaluationViewModel.score before choosing the fragment. I could instead make the confirm fragments read UserManager.customerEvaluationInfo directly. That would give the screens two sources of truth, one for a freshly answered survey and one for a resumed one, and they could drift apart. Keeping the view model as the single thing the confirm and success screens read keeps both paths identical. A short comment there should say that this is why the assignment exists.

Edge cases. The branch is only reached when isInformRead is true, so a read result always comes with a stored score. The boundary stays exactly where it is, with more than 36 meaning low risk. I'm only adding the score hand-off ahead of it. The high-risk confirm screen gets the same benefit, since the assignment happens before the if. The earlier branch that jumps straight to SuccessFragment may need the same treatment if the success screen also shows the level. That still needs a look, though the test below goes to success through the confirm step.

The test seeds an evaluation with pkId 77 for the logged-in user. It has surveyScore 45, a surveyTime and isInformRead true. It then logs out and back in so UserManager reloads it, waits until customerEvaluationInfo.pkId is 77, and builds the activity. It should pin down several things:
- the first fragment is LowRiskConfirmFragment, with result_affordability reading "C3（稳健型）";
- tapping submit reaches SuccessFragment, and the stored evaluation now has isConfirmRead true;
- the success screen reads "您的风险承受能力：C3（稳健型）";
- tapping finish leaves the activity finishing.

The existing reset removes records with pkId 77, so cleanup already covers it.

While I'm here, this test class calls LoginActivityTest.logout(), both in reset and mid-test. SignTest does the same in its reset. Test classes depending on each other's companion helpers is fragile, so I'll call TestServer.logout() in both places instead. Then the LoginActivityTest import goes away here and in SignTest. I'll add imports for LowRiskConfirmFragment and SuccessFragment.